The rate-this-app dialog's dismiss handler is named CompletionListener, which says nothing about which dialog it serves. Other listeners in the codebase are also being given names that describe their purpose. I want the rating dialog's dismiss listener to be clearly identifiable as such, so readers don't have to open it to understand it.

In AnimalQuizMain the rating dialog is built with neutral, negative, cancel and dismiss handlers. The cancel and no handlers are named for the rating flow: RateCancelListener and RateNoListener; the dialog-cancel handler is DialogCancelListener. The dismiss handler is not named for the rating flow either. It is called CompletionListener, which reads as a generic callback. The same cleanup is happening elsewhere: the quiz menu's OpenPageListener and OpenSettingsListener are getting names that say which quiz they open.

So I'm renaming the class in the rating package to RateDismissListener. I'll update the import and the setOnDismissListener call here. I'm not changing its behaviour or constructor, since it is still created with no arguments. Any other place that refers to CompletionListener probably needs the same update, so I'll search the project for it. A rename gives no new behaviour to test. A successful build, plus the dialog still closing normally, is enough to confirm it.